Removal signs show wrong countdowns. A remaining time of whole days with no extra hours or minutes reads "< 1 min", and a singular unit in the configured removal time, such as "1 day" or "1 minute", is not recognised. Signs should show a true countdown for either spelling.

In formatTime the last else sets result to "< 1 min" whenever there are no hours and no minutes left. It ignores any days already added, so exactly N days remaining shows up as "< 1 min". Guarding that branch with days == 0 keeps the day text. The time parser lowercases the unit and compares it to plural words like "minutes", so "1 day" or "1 minute" never match. Rather than adding a singular check for each unit, I strip one trailing "s" and add it back, so both spellings become the plural form.

In the updater loop, signData.setValue(rTime.toString()) writes rTime back into the sign's entry just before rTime is turned into time remaining. The entry should hold only the removal deadline, so that write goes. Tests should check that the stored deadline stays at or after placement time plus removalTime, that the sign shows "6 days 23 hours" after ticking, and that a zero-minute setting removes the sign and its block.